In the live makeup menu panel's category row binding, the red dot's visibility is set with the raw integers 0 and 4, and a comment has to explain what the numbers mean. Readers should be able to see the intent from the code itself. Behaviour must stay exactly the same.

When a category row is bound, the code shows the red dot if `this.selected` is true and otherwise hides it while keeping its space. It passes 0 or 4 to `setVisibility`. Those are the values of `View.VISIBLE` and `View.INVISIBLE`. Because the numbers mean nothing on their own, the comment spends a sentence translating them. That is fragile, since someone could "fix" the 4 to 8 (GONE) without seeing the layout concern. I'll use the named constants instead, which are the same values, so nothing changes at runtime.

I'll keep the comment's remark about INVISIBLE preserving space, because that is the real reason not to use GONE. I'll drop only the numeric explanation. `View` probably needs an import in this file, so I still have to check that. Nothing else moves. A test would only need to confirm that the dot is visible when selected and invisible, not gone, when not.